The same tagged holder class goes by two names across the code base, TaggedDispatcher in some places and TaggedHolder in others. The login screen, BookAsyncTask, the bookshelf activity, the image and URI sources and others still use the old name. Every call site should use the single holder name, so the code is consistent and the duplicate name can go.

Right now LoginActivity's onStart builds a TaggedDispatcher from the activity, a ProgressDialog2 and the tag byte 19, and passes it to BookAsyncTask.verify. Other call sites do the same kind of thing with that type, using tags such as 10 and 0xB. BookshelfViewPagerActivity already imports TaggedHolder next to TaggedDispatcher, which suggests TaggedHolder is the name meant to survive. I could keep both names with one delegating to the other, but that leaves the duplication in place. A straight rename at every reference is simpler and keeps the constructor arguments and tag bytes unchanged.

In this file I drop the TaggedDispatcher import, add TaggedHolder, and change the verify call. Some other sites need more than a type swap. ClickDispatcher3 casts to the type and reads .second. Other places set .first and .second directly or pass the holder into constructors and fields. Each of these must switch together, or the casts and signatures stop compiling. Any import that survives also has to be removed. A test should check that the login flow still dispatches on tag 19 and still finishes through the tag 27 click path with the activity stored in second.